Several fragments import inset and visibility helpers under aliases that differ slightly from their real names: applyBottomInsets as applyBottomInset, setVisibleOrGone as visibleOrGone, applyTopInsets as applyToolbarInset or applyTopInset, and updatePadding as applyPadding. This makes calls hard to search for and confusing to read. The helpers should be imported and called by their actual names everywhere, with no change in behaviour.

In MainBankFragment, applyBottomInsets is imported under the alias applyBottomInset and called on the submit button with the argument 2131166154. setVisibleOrGone is imported as visibleOrGone and used to hide the button when show is true. The other fragments do the same thing with their own alias names. Because each file picks its own alias, one helper has several names across the codebase. Anyone grepping for applyBottomInsets or setVisibleOrGone misses these call sites, and a reader cannot tell whether applyBottomInset is a separate helper.

The fix is to drop each alias, import the real name, and rename every call site in the file to match. Adding wrapper functions with the alias names would only cement the inconsistency. The arguments stay exactly as they are, including the dimension id and show.not(), so behaviour does not change. I need to catch every use of an alias in each file, or the file won't compile. I also need to check the fragments not yet looked at for the same aliases. No new test is required. A successful build, plus screens whose insets and button visibility are unchanged, covers it.